Several source lines in this package, in the sequence model and in the pdsc packages test, run past the project's line-length limit. This makes them hard to read and review. They should be wrapped or split so they fit the limit, with no change in behaviour.

In `Sequence`, two lines run too long. The copy constructor builds each item list entry with one long ternary that picks `new Block` or `new Sequence`. The node constructor calls `clNodeMap.item(iCount)` twice inside a single `put`. For the ternary, I only break the line before the `:` branch, because the logic there is fine. For the attribute loop, I put the item into a local `Node clAttribute` first. That shortens the line and also avoids calling `item(iCount)` twice. It is a small readability gain, and the result stays the same since the same index is read both times. The null check on `clNodeMap` in the loop condition stays as it is.

The test class has the same problem, so I fix it in the same pass. That means wrapping the `SAMPLE` path string, splitting the `generators` chain, and pulling `Device family` and `Board board` out into locals. The algorithm literal in the device test also needs shortening. I have to check that `a` and `0` still fail compliance the way `a.FLM` and `0x0` did, so that `getAlgorithmList()` is still empty. The existing tests should pass unchanged, since there is no new behaviour to pin down.